The order history presenter and several activities, dialogs, views and adapters pick their Rx threads through calls like o9.a_2.b(), o9.a_2.c() and r8.a_2.a(). Nobody reading them can tell which thread work runs on or where results come back. That makes threading bugs hard to spot and reviews slow. Each of these calls should name its scheduler plainly: the io scheduler, a new-thread scheduler, or the Android main thread. Runtime behaviour must stay exactly as it is. This is a readability change, not a change in threading.

Today every Rx chain in the presenter sets its threads with two opaque calls. o9.a_2.b() goes into the subscribeOn-style operators (D, q0, y, a0) and sometimes into the observe side. r8.a_2.a() goes into the observe-side operators (u, X, S). Elsewhere, NetworkAwareActivity uses o9.a_2.c() for its subscribe side. The pattern is clear from usage. b() is where network and disk work starts, and c() gives a separate thread for the network-state stream. a() is where results reach views and listeners, so it has to be the Android main thread. In ReferralEditTextView the o9 class is even imported bare as a_2, so the same call reads differently from file to file.

My plan is to swap each one for its plain RxJava equivalent. o9.a_2.b() becomes Schedulers.io(), o9.a_2.c() becomes Schedulers.newThread(), and r8.a_2.a() becomes AndroidSchedulers.mainThread(). Each touched file other than MainActivity gets the two imports in place of the old reference. I thought about injecting a scheduler provider instead, since the presenter already uses @Inject. That would add an abstraction and a wiring change to a pure rename, though. Direct static calls are what a reader expects, and they keep each line a one-for-one swap. The single-letter operator names like D, u, B and m0 stay unclear, and I leave them alone. Renaming them is a separate step.

The main risk is quietly "fixing" threading while I'm in here. Several chains deliberately observe on io rather than main, and those must stay on io. One is the deleteStoredItem flow. Another is the loadOrderState chain with its handleOrderState and loadOrderIfEmpty steps, which only hops to main right before the crew result is handled. The third is loadOrdersHistory, whose syncTime chain stays on io for both the subscribe and observe steps. I map each call exactly, without asking whether the choice makes sense. Operator order also matters. In the photo-upload chains, the q0 io switch sits before the V map, so copyPhotoToCache runs off the main thread. I keep every scheduler in the same position.

Other files need the same treatment. These include RoadEventDialog, DialogActivity, CardAgreementDialog, ComboCrewInfoView, AccountDeletePresenter, RequirementsAdapter, BaseActivity and MainActivity. Each needs the right imports, and Kotlin and Java differ only in the trailing semicolon. MainActivity uses both Schedulers.io() and AndroidSchedulers.mainThread(). I add the AndroidSchedulers import there, but I still need to check whether Schedulers is already imported, or the file won't compile. After that, a project-wide search for the old scheduler calls should come back empty, so no leftover call mixes both styles.

There is also a dependency question. AndroidSchedulers comes from the RxAndroid artifact. The build probably already has it, since something had to supply the main-thread scheduler. Still, I should confirm that the io.reactivex.android package resolves, and that both names refer to the same scheduler instances the old calls returned. Otherwise behaviour could shift subtly, for example to a different io pool.

For tests, compiling is the first gate, but I want behaviour pinned too. In a presenter test I'd install RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler gets requested. Then I'd check three things. loadOrders subscribes on io and delivers on main. The deleteStoredItem and loadOrderState chains observe on io until their final main-thread hop. loadOrdersHistory never touches main. With trampoline schedulers substituted, the existing success and error callbacks should still fire exactly as before: acceptOrdersLoad, onFeedbackSubmitted and handleRemoveResult on success, and their error handlers otherwise.